When the VOD API can't be reached, only the video-create request is known to report it. The video-info request just logs the failure, so an upload that needs video info against an unreachable endpoint never reaches onError and the caller waits indefinitely. Every request task, including video-info and image-create, should report an unreachable API to the listener as VODERRORCODE_HTTP_ABNORMAL, as video-create does. The tests should hold all three tasks to this, not just one.

Today `anUnreachableApiIsReportedAsAnHttpAbnormality` points `uploader.taskExecutor.endpoint` at a closed local port, runs only a `VideoCreateTask`, and expects `VODERRORCODE_HTTP_ABNORMAL` in `screen.errorCode`. `VideoInfoTask`'s `onFailure` calls super and writes a debug log, and nothing else. So when the request fails at the connection level, the session's listener never hears about it. I still need to check how `ImageCreateTask` handles this path. The expired-token test already builds all three tasks inline, so at least that refusal path is exercised for each task.

In `VideoInfoTask.onFailure` I'll add a check: when `statusCode == 1003` and `session.listener` is set, call `onCreateError` with `VODERRORCODE_HTTP_ABNORMAL` through the `VodUploader.CreateCallback` cast. The null-listener check matters because a task could run with no listener attached. I'm limiting the condition to 1003 so that real server refusals keep going through their existing route with the server's own code, rather than all being turned into HTTP_ABNORMAL. The cast to `CreateCallback` assumes the listener always has that type. That is probably true given how `VodUploader` starts these tasks, but it is worth confirming.

In the tests, I'll move the three constructions into one private helper that returns them, built with the same arguments `VodUploader.startCurrentUpload` uses. The expired-token test will iterate over it. The unreachable-API test will also loop over all three tasks against the dead endpoint, resetting `screen.errorCode` before each run and waiting for a non-null code before asserting. Without the reset, a code left over from the first task would let the later ones pass without being checked. The loop should fail for `VideoInfoTask` without the new branch and pass with it.